Game objects such as the traffic cars, the player's motorbike and rider, coins, gas animation frames, road backdrops and decor lines all get their models, textures, sounds and pooled physics bodies from the game scene object. That ties every gameplay class to one particular scene. Loading and owning shared assets is a separate job from running a scene. The wanted outcome is that these objects get their assets and physics bodies from a shared resource holder on GameManager that is not the scene. Gameplay behaviour, positions and pooling should stay exactly as they are today.

Right now PhysicsMoto reaches into GameManager.gameScene for several things. It gets carLightModel to build its shadow. It compares against the road car models (roadCar1Red, roadCar1Yellow, roadCar2Green, roadCar2Yellow, roadCar3Red, roadCar4Green) in placeShadow to pick offsets. In replaceModel it calls recyclePhysicsObject and takePhysicsObject to swap physics bodies when the model changes. The same pattern shows up in ObstacleSpawner2, Motorbike, Obstacle, RoadSegment, FrameAnimation and DecorRing. The scene acts as both the scene and the asset and physics-pool store. That coupling is what I want to break.

I am moving these references to GameManager.resources, which holds the same models and the same take/recycle pool API. Callers then change in a mechanical way, and no logic has to be touched. I considered passing models into constructors, but that would ripple through every class's signature, and the pool calls would still need a shared owner. One holder that is reachable globally matches how GameManager.physicsWorld is already reached.

The one subtle point is placeShadow. It picks offsets by reference equality against the road car models, so each lookup has to resolve to the same Model instances that ObstacleSpawner2 passes into replaceModel. Because every caller now goes through resources, the identities stay consistent. The same goes for the physics pool: it has to be keyed by those instances, or takePhysicsObject would hand back a body for the wrong shape. The resources holder probably has to be populated before ObstacleSpawner2 builds its seven pooled PhysicsMoto instances, and that ordering still needs a check. Other code that still uses gameScene for these fields also needs a look. A test should spawn cars of each model type, swap models, and confirm that shadows land at the expected offsets and that physics bodies are recycled and reused, not freshly created.